Calling setDate with only a year, as a number like 2025 or a string like '2025', does not work today. It should give January 1 of that year, keeping the time of day, the same way a missing day already becomes the 1st.

In DateFunction, both the Number and the String branches use 0 when the month argument is missing. Months run from 1 to 12, so in the Number branch year.withMonth(0) probably throws, assuming dateTime is a java.time type. In the String branch, the parsed month 0 probably reaches whatever builds the date after the two-digit-year adjustment and fails there too. The day fallback is already 1. So a year-only call only worked when a month was given.

The smallest consistent fix is to make the month fallback 1 in both branches, matching the day. I could catch the exception or skip the month change when no month is given. But skipping would keep the current month, which is not what a year-only call means. The year fallback of 0 I'll leave alone for now. For tests, I'll take a start of 2025-03-03T08:30Z, set only the year (once as the number 2025, once as the string '2025'), and assert that millisBetween from the result to the original start is positive. That pins down that the result lands before March 3.